In AppRemovedReceiver, the boolean read from Intent.EXTRA_DATA_REMOVED is called removedNodata. That name suggests the opposite of what the extra means: true says the app's data was removed. Subclasses and tests that override the hook inherit this confusing name. The name should match the extra's meaning.

Right now onReceive reads Intent.EXTRA_DATA_REMOVED, which defaults to false, into a local called removedNodata. It logs that value under "Removed:" and passes it to the protected onReceive(Context, Intent, int, boolean, boolean) hook, whose parameter has the same name. Someone reading "removedNodata" could easily take true to mean the data was kept. The extra's own name says the reverse, so a subclass author could invert their cleanup logic. I'm renaming the local and the hook parameter to dataRemoved. The parameter type and position stay the same, so existing overrides still compile and the behaviour is unchanged.

I'm leaving the log label "Removed:" as it is, so anything that greps the log still matches. The anonymous subclass in AppRemovedReceiverTest names its override parameter removedNodata. I'll rename it there as well to keep things consistent, even though Java doesn't require it. Other subclasses in the project probably still use the old name and need a look. The test should keep checking that the value delivered to the hook is the EXTRA_DATA_REMOVED value.